If the network drops while a reply to a message thread is being sent, the conversation stops refreshing for good. It should carry on polling once the network is back, so the sent reply and any new messages appear without the user having to reopen the thread.

When the user taps reply with a network available, the click handler sets isBusy before starting InsertThreadMessages, so the poll timer skips fetching while the send is in flight. The flag is only cleared by the GetThreadMessages fetch that the send starts after a successful response. The send's result handling has two places where it checks the network again before recording the poll time and starting that fetch. If the network has dropped by then, neither place starts the fetch, so nothing clears isBusy and the timer keeps skipping indefinitely.

I'll clear isBusy in an else branch at both points where the fetch is skipped. That is simpler than starting a fetch that cannot succeed, and it leaves the success path unchanged. The comment on the click handler needs updating to say who clears the flag. The test should send a reply, drop the network while it goes out, restore the network, tick the poll timer, and check that the reply shows up as the third message.